The recorder carries its own hand-written radix-2 FFT, with its own bit-reversal and butterfly loops, just to turn each recorded PCM chunk into frequency bins. The project already has an FFT utility next to the Complex type it uses, so there are two transforms to keep correct. I want the recorder's spectrum step to use the shared transform. The results must not change: samples scaled to [-1,1], zero-padded to the chunk size, and only the lower half of the bins returned, not divided by the length. Anything that reads the spectrum should see no difference.

Right now `fft(byte[] buf, int n)` in AdvancedAudioRecorder decodes little-endian 16-bit samples into separate real and imaginary double arrays of length `CHUNK_BYTES / 2`. It caps the sample count at `Math.min(n / 2, size)` and divides by 32768.0. It then runs an in-place iterative Cooley–Tukey transform with twiddle angle `-2π/len`. Finally it copies the first `size / 2` bins into a new `Complex[]`. All of this repeats work the shared FFT in the utility.fft package is meant to do, and a bug fix in one copy would not reach the other.

My plan is to build a `Complex[]` of length `CHUNK_BYTES / 2` directly. Each element gets the scaled sample when `i < n / 2`, and zero otherwise. I pass the array to `FFT.fft` and truncate the result with `Arrays.copyOf` to `x.length / 2`. I prefer this to keeping the double arrays and converting them at the end, because the shared routine works on `Complex[]` and the loop then does decoding and zero-padding in one pass. The old `Math.min` bound is kept implicitly: the loop runs only to `x.length`, so a larger `n` can never read past the padded length. An odd `n` still drops the trailing byte, because `n / 2` floors as before.

Before I rely on it, I still need to check that `FFT.fft` uses the same conventions. That means a forward transform with a negative exponent, no 1/N scaling, and the natural bin order on output. It also has to accept a power-of-two length equal to `CHUNK_BYTES / 2`, which the comment gives as 2048, and it must not require a length it cannot handle. I also want to confirm that it returns a new array rather than one that aliases `x`, though truncating with `copyOf` makes that harmless either way. One cost is that it allocates one `Complex` object per sample on every chunk. That is probably fine on the worker thread, but it is more garbage than before.

A test should feed known buffers through the new path and compare them against the current implementation within a small tolerance. Useful inputs are an impulse, a pure sine landing on an exact bin, a full buffer of random samples, and a short buffer where `n` is less than the full chunk so that zero-padding takes effect. It should also assert that the returned length is half the transform size.